On the invoice detail screen, the top section does not react properly to what the user does. If the user switches the invoice open type between general and checklist, submission checks still follow the type that came from the server, so the wrong fields get validated and sent. The discount flag can turn on but never turns off again when the user changes the checked option. A detail record with no invoice info crashes the view when it is bound. Validation should follow the user's current choice, the discount flag should always match the latest check, and missing invoice info should be tolerated.

In `DetailTopView`, `setData` stores the bean in `mData` and passes `data.getInvoiceSetType()` to `mTicketOpenView`. The listener on `mTicketOpenView` reacts when the user picks an open type. It casts `bean.getValue()` to Integer and shows or hides `top_ticket_info` and the modify button to match, but it does not record the choice anywhere. Later, the validation block marked "开票方式 - 二选一" decides between checklist mode and general mode by reading `mData.getInvoiceSetType()`. So after a switch the screen shows one mode and validates the other. If the server said checklist and the user picked general, the checklist branch still runs. That branch then looks at `getChecklistFile()` to choose between sending a file id and sending the list contents.

I want a field that holds the selected set type. The listener writes it. `setData` seeds it from the server value, or sets it to null when `getInvoiceSetType()` is null, so each rebind starts from the server state. The checklist test then reads this field instead of `mData`. I could write the selection back into `mData.getInvoiceSetType()`, but that changes the bean the caller passed in, and it may be used elsewhere. I could also ask `mTicketOpenView` for its current value, but it is not clear it exposes one. A local Integer is the smallest change. A null value falls through to the non-checklist path, the same as a null `getInvoiceSetType()` does today. The listener's cast to Integer stays as it is; the comment on it already states that the bean must carry an Integer.

`setCheckData` currently sets `mIsDiscount = true` only when the taxpayer type is 1001 and the value is 1, and nothing ever clears it. Its own doc comment says so. If the user checks the discount option and then unchecks it, the flag stays true. I will assign the whole boolean expression instead, so any other combination makes the flag false. One edge case: when the taxpayer type is 1001 and `data` is null, evaluating `data.getValue()` throws before the assignment. The catch swallows it and the flag keeps its previous value. That is no worse than before, and the case is already documented as ending in the exception. When the taxpayer type is not 1001, the `&&` short-circuits and the flag becomes false without touching `data`. The doc comment needs rewording to describe the new true/false behaviour.

The two checks in `setData` on `data.getInvoiceInfo().getNode()` and `getNodeStatus()` dereference `getInvoiceInfo()` with no guard, so a record without invoice info throws. I will add a null check in front of each. With null invoice info, binding skips the update-node branch and goes into the else. There the fail-info block is also skipped, so no failure banner appears. That seems the right default. I have not guarded `getNode()` or `getNodeStatus()` being null inside a non-null invoice info; that still needs a look if the backend can send it.

Nothing outside this class should need changes for these fixes, although callers that rely on `mIsDiscount` staying true probably deserve a quick check.

Tests should cover these cases. After a bind with checklist, choosing general should make validation take the general path, and the reverse should hold too. A rebind should reset the selection to the server value. `setCheckData` with taxpayer type 1001 and value 1 should give true, and a later call with value 0 should give false. Binding a record whose invoice info is null should not throw and should not show `top_fail_info`.